The doctor speciality picker's code is confusing to read. The value picked from the list sits in a variable called "location" even though it is a designation. The list setup also creates an empty list that is thrown away on the next line. Clean this up without changing behaviour, so that the names say what the code does.

In DoctorDialogActivity, the item-click handler reads designationList.get(i) into a local named location and puts it in the intent under "DESIGNATION". The name probably comes from the location pickers elsewhere and misleads anyone reading this screen. I'll rename it to designation. setList assigns a fresh ArrayList to designationList and then overwrites it right away with the list cast from the "BUNDLE" extra's "speciality" entry. The first assignment is dead code, so I drop it and keep the cast assignment as it is.

Nothing observable changes. The extra key, the result code, and the early-missing-bundle failure all stay the same. The missing-bundle case still throws exactly as before, because the empty list never protected against it. The caller in DoctorActivity gets matching renames: mLocationLayout becomes mSpecialityLayout and b1 becomes args. The bundle keys stay "BUNDLE" and "speciality", so both sides still agree. A test only needs to confirm that picking a row returns that designation string under "DESIGNATION" with RESULT_OK.